The scene's base tile coordinates live in static fields named `localX` and `localY`. These names read like per-entity local coordinates and mislead anyone following coordinate math. They should be named as the scene base they are, everywhere they are read, with no change in behaviour.

`StringUtil.localX` is documented as the scene's base tile x, stored encoded and read by multiplying by -1107399791. `WorldToScreen.localY` plays the same role for y. In `FacingReader`, a player's path is reset to an absolute coordinate built from the packed region minus these fields. That gives a scene-relative position, so the fields are the scene origin and not a "local" value. `IgnoreMessages` adds them to a player's `fineX >> 7` and `fineY >> 7` to get an absolute tile. Calling both "local" invites exactly the wrong reading of that subtraction and addition.

I am renaming the fields to `baseX` and `baseY` in place and leaving them in their current classes. Moving them would touch far more code for no gain here. The encoding multiplier stays attached to every x read. Every reference has to follow: `FacingReader`, the minimap code in `IgnoreMessages`, and probably other readers I still need to search for. The compiler will catch any I miss. Behaviour is unchanged, so a check that player placement and minimap markers come out the same as before is enough.